On the login screen, when no username or password has been saved, the rest of the screen setup is probably skipped, so parts of the login page may not work on first launch. Prefilling saved credentials should never stop the remaining setup from running.

The prefill block in LoginActivity reads userText, pwordText and the remberpword flag from SPUtils. It fills userNameEdit and passwordEdit when values exist. But each "empty" branch, in both the no-flag path and the "true" path, does a bare return. That exits the whole enclosing method, not just the prefill. Whatever setup follows this block in the same method probably never runs for a fresh user, or for one who saved a name but no password. That matches the symptom.

The fix is to drop those returns. The empty branches then do nothing, and control falls through to the rest of the method. I could invert the conditions or move the prefill into a helper. But deleting the returns is the smallest change and leaves the setText behaviour exactly as it is. I still need to check what code follows this block.

A test should cover three cases and confirm the later setup still runs in each:
- nothing saved,
- a username only,
- both values saved with remberpword set to "true".